HomeViewModel does not compile. Several of its properties (displayText, selectedIndex, engineTypes, _onClickListener and createCardParam) are declared with no initial value, and some use types that are not resolvable here, such as the DataHolder wrapper and CreateCardParamBean. The home screen cannot be built until the class compiles. Every property should have a usable default. The engine type list should be exposed through the same observable mechanism the class already uses elsewhere, and the card-creation parameters should use the app's own engine condition data type.

Right now HomeViewModel declares displayText, selectedIndex, engineTypes, _onClickListener and createCardParam as vals with no initializer. Nothing in the class body I'm touching assigns them, so Kotlin rejects them. engineTypes is typed as DataHolder<List<EngineTypeBean>> from the unnamed package, and createCardParam as CreateCardParamBean from com.caldedex.data.bean. Both types are probably unreliable to depend on. The class already uses MutableLiveData for _resultLiveData, and pro.caldedex.androidapp.data already supplies ArchiveData and FilterAllBean.

I'll give each property a plain default. displayText becomes an empty ObservableField, matching loading. selectedIndex becomes 0. _onClickListener becomes a nullable VistableOnclickListener set to null, because I have nothing to construct a listener from. engineTypes becomes MutableLiveData<List<EngineTypeBean>>, which follows the _resultLiveData pattern and removes the DataHolder dependency. createCardParam becomes an EngineConditionBean instance, constructed like archiveData. I could add an init block or move these to lateinit, but lateinit doesn't work with Int, and it would only turn compile errors into runtime crashes.

Once the type changes are in, the CreateCardParamBean and DataHolder imports can go, and EngineConditionBean needs importing. Callers still need checking. Anything that reads engineTypes through DataHolder's API needs to switch to observe or value. Code touching _onClickListener now has to deal with null. Code using createCardParam fields must match what EngineConditionBean offers. A test should construct HomeViewModel and assert these defaults: selectedIndex is 0, engineTypes.value is null, displayText.get() is null, and createCardParam is non-null.